The GameScreen field that holds the player's typed answer to the anti-bot captcha is named chatText, so it reads like chat state. Give it a name that says it is the captcha input, so readers of the packet handler, captcha panel and key handling aren't misled.

Today readCaptcha stores the server's second UTF string, the shown answer window, in GameScreen.chatText. CaptchaPanel draws that field above the marker, and GameScreen rebuilds it on each tapped letter: it drops the first character, appends the typed key from captchaKeys, upper-cases everything and sends the key with Network.sendKey. Nothing about it is chat. The name invites someone to reuse it for real chat text, which would corrupt the captcha window. I am renaming it to captchaInput, not just adding a comment, because the name is what every reader sees at each use.

This is a pure rename with no change in behavior. Every reference has to move with it: readCaptcha and its doc comment, CaptchaPanel's draw call, and both letter-shifting blocks in GameScreen along with their explanatory comment. The field's own doc comment still mentions the "chat window" and probably needs rewording too. I still need a project-wide search for any other reader of chatText. A captcha test should check that the window keeps its length and shifts, so that "ABCDE" plus 'x' gives "BCDEX".